When the race dialog is open and the app goes to the background, the dialog is supposed to close. Today it can fail to close, and the app can crash, because by that point the host activity has probably already saved its state. Backgrounding should close the dialog reliably and cancel its countdown. A test should cover this case.

In RaceFragmentDialog.onStop, the code calls super.onStop() and then dismiss(), and after that it cancels countDownTimer. The comment there says every stop dismisses the dialog. But dismiss() commits a fragment transaction. When the activity is stopping, it has probably already saved its instance state, so a normal commit there likely throws IllegalStateException. That would mean the dialog never closes and the timer cancel after it never runs. I'll switch to dismissAllowingStateLoss(). We don't want the dialog restored anyway, since it's meant to be gone after a stop, so losing that state costs nothing. Catching the exception, or dismissing from some earlier callback, would work against the documented "every stop dismisses" contract.

In the test I need the ActivityController, not just the built activity, so open keeps it in a field named screen. The new test opens a dialog for a race using ExerciseTestSupport and the server time. It drives pause() and stop() on the controller, idles the main looper so the pending transaction runs, and then asserts that dialog.isAdded() is false. That pins down that stopping the host really removes the fragment without an exception.